The authentication info screen crashes when the identity response arrives without its data payload, or when no identity entity is available at all. It fails both while deciding whether editing is locked and while filling the certificate image list. The screen should open anyway, with an empty certificate list and no lock applied, rather than crash.

In initViewData, the outer condition checks that identityEntity is non-null and then calls getData().getUserInfo() straight away. If getData() returns null, that throws before the inner check, which does guard getData(), ever runs. Later in the same setup, after the RecyclerView and adapter are configured, identityImageAdapter.setNewData is called with identityEntity.getData().getCertificates() and no guard at all. So a null entity or a null data object crashes the screen there too. The cause is inconsistent null checking along the same chain.

The smallest fix is to add the missing getData() null check to the outer condition and to wrap setNewData in a check for a non-null entity and non-null data. When either is missing, the adapter simply stays empty. The redundant inner condition could be simplified, but I'm leaving it alone to keep the change narrow. A test should build the delegate with a null entity, and separately with an entity whose data is null, and confirm that no exception occurs and the list stays empty.